The album tests cover the picture pages and the image preview, but no test covers playing back a video from the phone's album. We need a test that opens a recorded video from the album and checks that playback actually works. It should check that the video starts playing, that dragging the progress bar seeks to the right place, that taking a screenshot during playback saves a new picture into the album, and that pressing play again pauses it. Without this test, breakage in the playback screen or its player would go unnoticed.

The album test class today opens the local album, moves between its pages and drives the image preview: delete, confirm, and checking the "n/m" title. Video files already appear on a page of the album. Clicking one through the fragment's itemClickedAction starts LuPlaybackActivity. Nothing checks what happens on that screen. The player is an MYKJJzvdStd, a subclass of the Jzvd player, and it sits behind a MediaPlayer. So any test has to deal with how Robolectric fakes media.

The first problem is that Robolectric's MediaPlayer has no real file to decode. I need to register a ShadowMediaPlayer.MediaInfo for the video's data source, built with DataSource.toDataSource from the path under LuFileManager.VIDEO_FILE_PATH. I'll give it a duration of 10000 ms and a preparation delay of 0. The info also needs MEDIA_INFO_VIDEO_RENDERING_START scheduled early at offset 1. Jzvd probably only moves to STATE_PLAYING once it hears that rendering has started, so without that event the state never changes.

The second problem is the surface. A real TextureView creates its SurfaceTexture when it is drawn with hardware acceleration, and Robolectric never does that. So the player's media interface would wait forever for onSurfaceTextureAvailable. The fix is to do what the view would do: make a SurfaceTexture, set it on player.textureView, and call mediaInterface.onSurfaceTextureAvailable with a plausible size. I'll leave a comment saying why, because it looks odd otherwise. I could change the production player to tolerate a missing surface, but that alters real behaviour only for tests. Feeding the surface in from the test keeps the app as it is.

Timing is next. The shadow player's clock follows the main looper. So the wait for "playing" has to advance the looper in steps, idling 100 ms at a time until player.state becomes Jzvd.STATE_PLAYING. A plain idle() would not move time forward. For the seek I'll set the SeekBar at R.id.seek_progress to 50 and call the activity's onStopTrackingTouch directly, since setProgress alone doesn't fire the listener's stop callback. The check is that getCurrentPosition reaches at least 5000 ms, half of the 10000 ms duration. "At least" leaves room for the clock to keep running after the seek. Then btn_snap takes a screenshot, which should add a row to the local file database, so I wait for db.queryAll(null, 4) to return 4 entries. I assume the fixtures already account for three of them; that count needs a check against the setup. Last, clicking btn_play while playing should pause, which gives STATE_PAUSE.

The test needs these imports: SurfaceTexture, MediaPlayer, SeekBar, LuPlaybackActivity, MYKJJzvdStd, ShadowMediaPlayer, DataSource and cn.jzvd.Jzvd. The player's fields, textureView, mediaInterface and state, must be reachable from the test, and onStopTrackingTouch must be public on the activity. Both need a look.

Adding a test that spins the main looper for a while makes leftovers from other tests matter. The live-view test's tab keeps reconnecting in the background after it finishes, which could disturb a later test that idles the looper for real time. So CloudTest.tab should remember the controller it built, and LiveTest should pause and stop that tab bar, and close its dashcam, in an @After method. That way the live-view fragment is quiet while this test runs.